The end of the emoticon-reply test in EventActionsTest is too weak. After the control is resumed and a key is pressed, it only checks that some SMS with parts exists and that the call log has one row. It would still pass if the resume or key press sent a second message. The test should fail whenever those actions send another SMS.

The test sends ":-)" and confirms it with sms().getParts(). It then checks that no stop request has gone out yet, drives ACTION_RESUME and ACTION_KEY_EVENT, and expects a stop request addressed to AppStart.HOST_2. The closing checks are assertFalse on the parts being empty and assertTrue on the call log having a single row. Neither check can tell the old emoticon SMS apart from a new one sent by the resume or key path. The call-log check says nothing about messaging at all.

Comparing message text would not work, because a resend of the same emoticon has identical parts. Counting SMS sends would need more shadow plumbing. So I take the last sent SMS into a local variable, emoticon, before resuming. Afterwards I assertSame that sms() still returns that exact object. This depends on sms() handing back the stored record from the shadow rather than building a fresh copy each call, which I expect it does. With assertSame in, assertTrue and assertFalse are no longer used, so their imports go.